The IMSingleMsg message class is not in good shape. Its adapter encodes, sizes and decodes fields through adapters with unclear names, j_2 and d, instead of the standard Wire adapters for the unsigned 64-bit and 32-bit field types. The class also offers no way to turn an existing message back into a builder, so callers cannot copy a message and change one field. I want it to use the real Wire types and support copy-and-modify, keeping unknown fields. The wire format must stay the same so existing peers still interoperate.

Today the adapter in IMSingleMsg routes almost every numeric field through two adapters whose names, j_2 and d, say nothing. userId, toUserId, uniqueId, msgId and attachment go through j_2 in encodedSize, encode and decode. time goes through d. Judging by the field semantics, j_2 is the unsigned 64-bit varint adapter and d the unsigned 32-bit one. The sibling classes are moving to Wire's own ProtoAdapter instead of a project-local ProtoAdapter: ChatMsgReadAck swaps its import that way, RoomMessage makes the same j_2-to-UINT64 and d-to-UINT32 substitution, and IMSingleMsgAck makes the j_2-to-UINT64 one. I want IMSingleMsg to follow suit, so the code says plainly that these are uint64 and uint32 fields.

The substitution has to be applied consistently in all three places: encodedSize, encode, and the tag switch in decode. If encodedSize disagrees with what encode writes by even one byte, the length prefix is wrong whenever this message is nested inside another, and the enclosing message becomes unreadable. So I replace every j_2 with UINT64 and d with UINT32 mechanically, touching nothing else. The required-field handling stays as it is: userId, toUserId, uniqueId, msgContent, msgDirect and clientType are written without a null check. Optional fields stay behind their null checks, and unknown fields are still written last. The enum cases for msgDirect and clientType, which catch EnumConstantNotFoundException and store the raw value as an unknown VARINT field, also stay unchanged. Since these identifiers are used unqualified in this file, the static imports probably need to move to com.squareup.wire.ProtoAdapter's constants as well. I still need to check the import block.

The second gap is that the class has no newBuilder override. Wire's Message base class probably expects one, and without it a caller cannot take a received message, tweak msgId or attachment, and rebuild it. I add newBuilder to copy all twelve fields into a fresh IMSingleMsgBuilder and then call addUnknownFields(unknownFields()). That way fields unknown to this build survive a copy. RoomMessage gets the same treatment, but it needs Internal.copyOf for its repeated tags list. IMSingleMsg has no repeated fields, so plain reference assignment is enough: the values are boxed immutables, enums or other immutable messages.

I considered reusing the decode path, encoding the message and decoding it back into a builder. That is slower for no benefit and hides the field list. A direct field copy matches the other messages and keeps nulls for optional fields as nulls, rather than collapsing them to DEFAULT_ values. Encode deliberately skips null optional fields rather than writing defaults, and the copy must preserve that distinction.

Edge cases to watch: uint64 values above Long.MAX_VALUE arrive as negative longs and must round-trip unchanged. A negative long encodes as a full ten-byte varint, and encodedSize must count that length too. time as uint32 must round-trip values above Integer.MAX_VALUE the same way. Unknown enum values for msgDirect or clientType should land in unknown fields and reappear on re-encode, including through newBuilder().build().

Tests should pin down several things. For a message with all fields set, and for one with only the required fields, the length of the encoded bytes equals encodedSize. Decoding the encoded bytes gives an equal message. newBuilder().build() equals the original, unknown fields included. Changing a field on the builder leaves the original untouched. I would also check one wire-level fixture encoded before this work, to confirm the bytes are identical, since peers depend on the format not shifting.